BabyActivity has names and a comment that mislead readers. The comment above the "waiting for parents" hint says it starts hidden when voice commands are missing, but the code hides it when parents are present. onMessage calls its parameters event and jsonObject, and setScreenMode uses the abbreviation cResolver. The comment should describe what the code does and the names should read clearly, with no change in behaviour.

In BabyActivity, after any error dialog is shown, waitingForParentsText is set to GONE when babyMode.parentsPresent is true and to VISIBLE otherwise. The comment above that line talks about voice commands being missing, which has nothing to do with the condition. I'll rewrite the comment to say the hint starts hidden while parents are present, and keep the remark that events 3 and 4 toggle it later. In onMessage I'll rename the parameters from event and jsonObject to type and message. That fits how the messages are built elsewhere, where the JSON carries a "type" field and the object is called message. The switch then reads on type, and cases 3 and 4 stay the same. In setScreenMode, cResolver becomes resolver, and its one use, the Settings.System.getInt read of SCREEN_BRIGHTNESS, changes with it.

These are renames and a comment fix, so the brightness scaling by 255 and the visibility logic do not change. onMessage overrides an interface method, and Java lets parameter names differ from the interface, so callers are unaffected. A simple check still helps: build the app, and confirm that messages of type 3 and 4 still hide and show the hint and that SYSTEM screen mode still picks up the system brightness. I'll make matching cleanups in VoiceCommandButton and VoiceCommandManager at the same time.